When a user in the mainland region grants consent, the action dispatcher should read the signed-in email from the object the session's store actually returns, and the mainland check should report a boolean. Today both paths appear to cast to the wrong types and fail at runtime.

In the consent branch, once consent equals ConsentGranted.INSTANCE and documentSessionHandler.isMainlandUser() is true, the code invokes the store as a ContextFactory and casts the result to AccountInfo before reading its email. The object the store produces is probably a NetworkInfo, so that cast likely throws a ClassCastException before the email is reached. Case 4 has the same kind of mismatch. It casts the receiver to ValueSource and calls get(), but the receiver bound there is probably a MainlandChecker.

My fix is to cast the store result to NetworkInfo and keep the null check and the email read unchanged. I keep the local name accountInfo so the rest of the branch stays untouched. I considered adapting the store's output back into an AccountInfo, but the cast is the only point where the two types disagree, so correcting it is simpler. For case 4, I call isMainland() on the receiver and box the result with Boolean.valueOf, because this dispatcher returns Object.

The constructors that bind the receiver for each case still need a look, to confirm these types really match. A test should cover four things:
- The consent-granted mainland path with a NetworkInfo that has an email.
- The same path with a null result, which should take the fallback.
- Case 4 returning true for a checker that reports mainland.
- Case 4 returning false for one that does not.